The recommended-connection list has no test coverage. It takes the server's list of candidate profiles and is meant to show only people who are in the local contacts and who have not already been sent a connection request recently. Nothing currently checks that filtering, the number of candidates the request asks for, or what happens when the server's list comes back malformed. A regression could surface strangers or people who were just asked, or crash on bad data. I want a test that fixes this behaviour in place alongside the existing connection-request tests.

This test class already drives connection requests against a local fake server. It uses `server.reply` to script a response and `run` to execute a request. It reads the outgoing body through `body()` and captures the result in `outcome`. The existing cases check the request payload, such as `MOBILE_PHONE_NUMBER`, `CONNECTION_LEVEL` and `COMMIT_YN`. `RecommendedProfileRelListRequest` is not exercised. From how it is used, it probably posts a search and parses `PROFILE_LIST`. It then hands `onSuccess` a list of `ContactData` after filtering against local contacts and the pending-request store.

The cleanest check goes through the same fake server and the same `run` helper rather than calling the filtering logic directly. That way the parse, the filter and the callback are covered together. I set up two local contacts and mark one of them as pending through `ProfileConnectionPendingRequests.putProfileConnectionPendingRequest`. The server returns three numbers: the unasked contact, the pending contact, and one that is not in the contacts at all. Only "Ann" should come back, identified through `getDisplayName(true)`. That single assertion covers both exclusions at once. I also assert that `SEARCH_COUNT` in the body is 30, so the page size cannot drift unnoticed.

The second half covers the failure path. When `PROFILE_LIST` is a string instead of an array, the request should go to `onFailure` and not `onSuccess`. The result code should read "1". I am inferring that code from the request's error handling, so it still needs a look against the implementation before I rely on it. "Recently" here means a fresh pending entry. The age cutoff itself, where a request older than a day may be made again, is exercised in the connect-activity test, so I don't duplicate it here.

The new case needs imports for `ContactData`, `ProfileConnectionPendingRequests`, `JSONArray`, `ArrayList` and `List`. I collect results into a final list from the anonymous subclass and reuse the shared `outcome` field, so both runs use the same assertions as the other tests.